Each Robolectric job test in the app repeats the same two pieces of setup. One is a loop that idles the main looper until a condition holds. The other is teardown code that clears the static progress spinner on BaseActivity and the temporary sale and transaction data. These copies have drifted apart. Their time limits differ, their failure messages differ, and some suites clear only the spinner. Because of that, leftover session state can leak from one test into the next. I want one shared wait and one shared end-of-session cleanup that every suite gets the same way.

Right now OrderScreens has its own waitFor(String, BooleanSupplier). It idles the main looper every 10 ms and throws an AssertionError after 15 s. It also has a clearSession() that uses reflection to null BaseActivity's progressDialog and clear TempSaleItems and TempTxnData. CartJobsTest, RestaurantAndCashManagementTest and PeopleJobsTest each carry another copy of the wait, with a 5 s, 15 s or 10 s limit and with assertTrue or a deadline check. PeopleJobsTest clears only the spinner. RegisteredTerminal already holds a private waitFor that throws IllegalStateException, and every suite already calls terminal.stop() in its teardown.

That makes RegisteredTerminal the natural place for both pieces. I make its waitFor public. It keeps the 15 s limit and the 10 ms polling, and it throws an AssertionError with the "not within 15 s" message, so a timeout fails a test instead of looking like a crash. I add a version without a label for the callers that pass only a condition. stop() then also clears the spinner and the temp sale data after it stops the server. Each suite gets the cleanup just by calling stop(), so nobody has to remember a separate helper. I choose stop() over a JUnit rule because it changes nothing in how the suites are built.

Callers switch to a static import of RegisteredTerminal.waitFor. I remove OrderScreens.clearSession and the per-suite copies, together with their now-unused imports of BaseActivity, BooleanSupplier and Field. I still need to check that whatever called clearSession also calls terminal.stop(). CartJobsTest moves from a 5 s limit to 15 s, which is only looser. RestaurantAndCashManagementTest still resets HomeActivity.orderSource on its own. Tests should show that a second test in the same class starts with no spinner and an empty cart.